Two small rule bugs need fixing. Once the app has a location fix, it keeps listening for location updates forever. A meeting time that is not in HH:mm crashes the "is this later than now" check instead of counting as not later. Updates should stop at the first fix, and a malformed time should count as not later.

Right now `getCurrentLocation` keeps its `LocationManager` in a local variable, and `onLocationChanged` is empty. The updates it registers never end, and the listener has no handle it could use to remove itself. I'll keep the manager in a field and call `removeUpdates(this)` on the first fix. Each call builds a fresh `LocationHelper`, so each listener removes only itself. The test should simulate a network fix through the shadow manager, idle the main looper, and then expect no update listeners to be left.

In `isTimeAfterNow`, a `ParseException` is printed, but the code then calls `after` on a null date. It should return false there instead. I'll pin this with "7pm".

While I'm at it, the list's `scrollPos` uses 0 to mean "not found yet". That breaks when the first later meeting is at index 0, because the next later meeting then overwrites it. A -1 sentinel, clamped to 0 when scrolling, fixes this.